ClockView misbehaves when it is inflated through its three-argument constructor. That constructor skips the setup the others do, so the view is left without its context and initial state. Separately, starting an animation while one is still running leaves the old animator alive, and it keeps updating currentAngle alongside the new one. Both need fixing so the clock always draws correctly and only one animation drives it.

The three-argument ClockView constructor only calls super and then returns. It never stores context and never calls init(), which probably sets up the paints and other fields onDraw relies on. The other constructors most likely chain through it or do their own setup, so any path that reaches this constructor directly is left half-initialised. I'll assign this.context and call init() there, the same way ProgressView is getting its context and initPaints() in its matching constructor. Before I do, I need to check that the other constructors don't also delegate here and then call init() again, because that would run the setup twice.

startAnimation builds a fresh ValueAnimator on every call and overwrites the animator field. Any animator already running is orphaned. It keeps writing currentAngle and invalidating, and a later cancelAnimation can no longer reach it. I'll call cancelAnimation() first, so the field always holds the only live animator, and fix the comment to match. This assumes cancelAnimation tolerates a null animator on the first call, which still needs a look. A test should start two animations back to back and check that only the second one updates currentAngle.